The in-app web view currently lets https pages pull in any plain-http content, and it decides whether a page may use the app's JavaScript bridge from its host alone. Only pages served with the same scheme as the app's server should get the bridge, and mixed content should be limited.

Right now the web view sets its mixed content mode to always allow on Lollipop and newer, so https pages load http subresources without limit. The check that decides bridge access returns false for a null address. Otherwise it parses the address and looks only at `getHost()`, so a plain-http page on a matching host passes the same as an https one. I am switching the mixed content mode to compatibility mode rather than never-allow. That cuts back on what loads over http but probably won't break existing pages that still pull in some http images.

For the bridge, I parse the Uri once and compare its scheme, ignoring case, to the scheme of `HttpConstants.base` before the host check runs. I compare against the base URL instead of hard-coding "https" so that a build pointed at an http server still works. Wrapping the scheme in `String.valueOf` turns a missing scheme into "null", and that won't match, so scheme-less addresses are rejected. Tests should cover these cases: an https page on the server's host passes, the same host over http fails, a scheme in a different case still passes, and an address with no scheme fails.